On the categories tab, if I type a search and then rotate the device, the search is lost in effect. The box can stay hidden even though it still holds my text, the list fills with every category and ignores that text, and a "No results found" toast can appear before any category has loaded. After rotation the query should stay visible, filter the list once it loads, and not trigger a false toast.

Right now, when the categories response arrives, CategoriesFragment copies allCategories straight into categories and hands that to the adapter. It never looks at searchBox, so a query restored by view state after recreation is ignored. The box's visibility and isSearchVisible are set only by tapping the search icon, so the restored text probably sits in a hidden box. filterCategories also shows the "No results found" toast whenever the filtered list is empty. When the restored text triggers it before any data has loaded, the list is trivially empty and the toast fires spuriously.

My fix has three parts. First, the response handler routes through filterCategories with the box's current text. An empty query should still give the full list, but I need to check that filterCategories treats an empty string that way. Second, the toast is suppressed while allCategories is empty, because before any data has arrived there is nothing to miss. Third, onViewStateRestored reopens the box and sets isSearchVisible whenever the restored text is non-empty. I prefer that hook over onCreateView because the EditText's text is only put back at that point. The test opens the categories tab, types "new", recreates the activity, and then asserts no toast, a visible box, and a list of just "News" once the progress bar is gone.